The attachment-search domain classes import core types like ApplicationState, Database, BaseRecord and RecordSource, plus NumberFormats and BlankChecker, from a scatter of inconsistent packages. They should all come from one agreed shared location, so the code builds against the consolidated core library and stays readable.

In this fork-frame class, ApplicationState, Database, BaseRecord and RecordSource come from app.main.core.common and its records package. NumberFormats comes from app.format.number.support and BlankChecker from app.text.strings.check. Sibling classes for tiltrotator, bucket, quickcoupler, breaker, thumb, wearparts and machine pull the same types from several different roots. Most files name their own package for what should be one set of classes. I am moving every one of them onto the same shared homes: app.core.base.data and its model subpackage for the core types, app.util.text.format for NumberFormats, and app.lang.strings.checks for BlankChecker.

I am not touching the feature-specific imports here: ConfigurationRecord, the fork-frame database accessors, MachineModelRepository, InterfaceSizeRepository and AttachmentTypeRepository. Those probably stay where they are for now. I still need to confirm that each relocated class keeps the same API, so that method calls in the file body compile unchanged. A full build of the module is the real test, along with a check that no old package paths remain anywhere in the domain.